The layout-building code in MainActivity still passes raw numbers like -1 and -2 to the LinearLayout and FrameLayout LayoutParams constructors. It also compares Build.VERSION.SDK_INT against a bare 29 before turning off system bar contrast enforcement. A reader has to remember what each number means, and lint flags them. I'd like these written with the named Android constants instead, so the view tree and the API gate can be read at a glance. Behaviour must stay exactly the same: same sizes, same weights, same gravity, same version cutoff.

Right now most views in the activity get their LayoutParams from magic numbers. The stage goes into the column with (-1, 0, 1) and the divider with (-1, max(1, dp(1))). The tab bar gets (-1, dp(56)). The column, bridge, gate, splash and each pane WebView go into their parents as (-1, -1). The gate button and the top-end button use (-2, -2), and the tab wrappers and segment texts use (0, -1, 1). In Android, -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. It just hides what it means, and someone skimming the layout code can't tell fill from wrap without doing the lookup in their head.

The API check near the end has the same problem. The window setup calls setStatusBarContrastEnforced and setNavigationBarContrastEnforced only when SDK_INT >= 29. Level 29 is Build.VERSION_CODES.Q, the release where those Window methods appeared. Writing the code name ties the guard to the API it protects, and it is the form lint and code readers expect.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams instead of spelling out the full qualifier each time. The file already uses WindowManager.LayoutParams by full name for window flags. Importing the nested LayoutParams class itself could get confusing next to the LinearLayout and FrameLayout variants. Static imports of just the two constants keep each call short, and because they are inherited constants they cover both LinearLayout.LayoutParams and FrameLayout.LayoutParams.

Only the -1 and -2 arguments get replaced; everything else in those constructor calls stays as it is. The 0 width or height paired with weight 1 in the LinearLayout params is a real zero size for weighted distribution, not a sentinel, so it must stay 0. The dp(...) sizes, Math.max(1, dp(1)), the Gravity arguments and the insert-at-index-0 calls that keep reattached panes below the overlays all stay the same too. The fixed dp(40) back button and dp(96) splash mark have no magic numbers to replace. I need to check that no -1 or -2 in this file is something other than a layout sentinel before converting it, such as an index or a value for some unrelated API. In the spots I'm touching, they are all width or height arguments.

The constants are compile-time ints with the same values, so the compiled output should be the same. Nothing outside this file depends on the change, and no resources or manifest entries need to change. The version gate keeps the same threshold, since Q is 29, so devices below Android 10 still skip the contrast calls. Q and later still run them.

No new behavioural test is needed because nothing observable changes. What matters is that the app still builds and that the screen looks the same. The web stage fills the space above the divider and the 56dp tab bar. The segment bar is 48dp and sits at the top of the stage. Tabs split the bar width equally, and the gate and splash cover their parents. An instrumented layout check could assert that the stage's LayoutParams width is MATCH_PARENT with weight 1, and that the gate button wraps its content. A run on an API 29+ device and an older one would confirm the contrast guard still splits at the same level.